The view-binding classes look up their views through a helper called `Utils.d`. The name says nothing about what the call does. Anyone reading or debugging `VerificationRequiredDialogFragment_ViewBinding`, or the other binding classes, has to guess that it finds a required view by id and casts it to the expected type. These calls should read as what they are, consistently across all binding classes, with binding behaviour unchanged.

In the `VerificationRequiredDialogFragment_ViewBinding` constructor, each field (`closeButton`, `verifyButton`, `imageViewIcon`, `textViewTitle`, `textViewDescription`) is assigned from `Utils.d(source, id, "field '…'", Type.class)`. The arguments are the root view, a resource id, a field description and the expected class. So the helper is a required, typed lookup, but its name hides that. The fix is to call it `findRequiredViewAsType` at every site and leave the arguments exactly as they are. That includes the mix of plain `R.id` and fully qualified `com.lordavex.who.R.id` references; I won't tidy those up here.

Renaming only this file won't compile. The helper's declaration in `Utils` and every other caller must change together: the slot machine, private call, incoming call and remaining binding classes. The other option is to keep `d` and add a descriptive alias. I'd rather not, because that leaves two names for one operation and lets the opaque one keep spreading. Other `Utils` helpers used by `unbind` or by click bindings probably deserve a look in case they have similarly unclear names. A test should inflate each binding against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.